RomsFragment's banner setup is hard to read. It spells out fully qualified names inline, such as com.ss.library.ad.core.loader.BannerLoader, the IronSource banner class, the ContentAction listener type and dagger's AndroidSupportInjection. The rest of the file uses ordinary imports. As part of a wider tidy-up of the ad-loading code across the app, this fragment should read the same way as its neighbours. Its behaviour must stay the same: the banner is inserted when loaded and the banner area is hidden when loading fails.

Right now RomsFragment builds a BannerLoader from an AdmobBanner and an IronSource banner. It calls onInit with viewLifecycleOwner and registers two anonymous ContentAction objects. The first inserts the loaded banner into the placeholder, relying on a two-child count check. The second hides layout_banner on failure. onAttach calls dagger's AndroidSupportInjection.inject before super.onAttach. Everything except AdmobBanner is written with its full package path, which makes the block noisy. I'm already doing the same cleanup in HomeFragment, InterstitialHelper, RewardedModules and SplashActivity, so the fix is simply imports. I'm adding imports for BannerLoader, IronSourceBanner, ContentAction and AndroidSupportInjection and using the short names.

I'm keeping the anonymous ContentAction objects rather than switching to lambdas like RewardedModules and SplashActivity do. A trailing lambda would only change style, and it is probably unnecessary churn in a purely cosmetic pass. The two sources are already passed directly to BannerLoader rather than through a spread array, so nothing changes there. The thing to watch is name clashes. I should check that no other ContentAction, BannerLoader or IronSourceBanner is already imported in this file, so the short names resolve to the intended com.ss.library.ad classes. Nothing is testable beyond the build compiling. A quick manual check that the banner still appears, and that the area hides on failure, is enough, since the listener bodies and the injection order stay the same.